TasksAvailabilityResponse still extends and imports the unclear classes cfh, cgt and chg from the unnamed package. That is out of step with the other ugc and crowdcomputeworker model classes, which now use the standard Google API client JSON types. It should be readable and parse/serialize exactly like its siblings, with its task availability, badge and login streak fields unchanged.

Right now the class extends cfh, marks infos, justAwardedBadges and loginStreak with @chg, and its static block calls cgt.a on TaskAvailabilityInfo and Badge. The names are unclear, but by role they are the generic JSON base, the field key annotation and the list element type reference. Sibling models like TasksAddFeedbackResponse are moving to GenericJson, @Key and Data.nullOf. Leaving this one on the old names keeps it tied to a package the rest of the model layer is dropping.

So I swap the three imports for com.google.api.client.json.GenericJson, com.google.api.client.util.Data and com.google.api.client.util.Key. Then I change the superclass, the three field annotations and the two static-block calls. The getters, setters and field names stay untouched, so the JSON keys are unchanged. I keep the static Data.nullOf references for both list element types, TaskAvailabilityInfo and Badge, so those classes are still referenced for list parsing. Other files still importing from unnamed need a look. A test should parse a response with infos, justAwardedBadges and loginStreak and check that the typed lists come back populated.